GetPaymentSourcesUseCase still builds against unclear single-letter helpers for its continuation type and null check, and overrides an execute hook the shared UseCase base no longer uses. It should compile against the current base class and standard Kotlin runtime types, and declare its input and result types. Card-token lookup must keep working.

Right now the class extends the raw UseCase and overrides execute(Object, b), where b is an unclear continuation type from q.h. Its constructor reports a null repository through q.k.b.g.g before throwing. The body ignores the input and hands only the continuation to paymentsRepository.getCardToken. The sibling use cases are moving to the same target: doExecute with kotlin.coroutines.Continuation, and Intrinsics.checkNotNullParameter for constructor checks. So this one has to follow, or it probably stops overriding anything the base calls.

I'll keep the body and the null guard exactly as they are, and only swap the types and the helper. I'll also give the class UseCase<Unit, String>, because it takes no params and the card token is presumably a String. The other use cases stay raw for now. A test should check two things. First, doExecute passes the same continuation to getCardToken and returns that result unchanged, whatever input it gets. Second, constructing with a null repository still throws.